The event handler in TabPageFragment tells event-bus messages apart by bare numbers: 1047 for follow success, 1048 for unfollow, 1080 for share, 1081 for shield added. These codes are hard to read and easy to get out of step with the senders. The handlers should refer to the event codes by their shared names, and behaviour should not change.

Right now the event-bus callback in TabPageFragment compares eventEntity.getCode() against literal integers. On 1047 it sets mSquareListBean.isFollow to 1 and refreshes the adapter. On 1048 it sets isFollow to 0 and calls cancelConCern. On 1080 it increments shareTimes and refreshes the row at mPostion. On 1081 it reads an id and looks it up in the adapter's list data. No reader can tell what these numbers mean without the comments, and nothing ties them to the code that posts the events. I want each comparison to use the matching EventBusConstants field: NOTITY_GZ, NOTITY_CANCELGZ, TO_NOTIFY_SHARE and TO_ADD_SHILED_SUCCESS. The bodies of the branches stay as they are. I keep the existing, oddly spelled names rather than renaming them, because other code probably already uses them.

The main risk is a mismatch. I need to check that each constant really holds the number it replaces. A wrong value would quietly stop a branch from firing. The same cleanup goes into MinePageFragment, where 1073 becomes TO_NOTIFY_MINE_LOGIN. The 1091 comparison there still uses a literal and needs a look. A test should post each event code and check that the same branch reacts as before.